Several swipe-back screens, including the disguise settings screen, enable edge tracking by passing a bare literal `1`. Nothing in the call shows which edge that means, so readers need comments or guesswork. The left-edge swipe-to-finish behaviour should stay the same, but the code should state it plainly.

In `DisguiseActivity.onCreate`, after `setContentView`, I call `getSwipeBackLayout().setEdgeTrackingEnabled(1)`. The `1` is a magic number. Some other activities with the same call rely on comments such as "1 = track swipes from the left edge" to explain it. The value probably matches a left-edge flag in the swipe-back library, but the call itself does not say so. The fix is to pass the library's named constant, `SwipeBackLayout.EDGE_LEFT`, and import `com.swipebacklayout.SwipeBackLayout`. I prefer that to adding another comment or a private local constant, because the library owns the meaning of these flags and a local copy could drift from it.

Behaviour must not change, so I need to confirm that `EDGE_LEFT` really equals 1. If it does not, the tracked edge would change without any warning. I am making the same substitution in every `SwipeBackActivity` subclass that passes `1`, and I am dropping the now-redundant "1 =" from the comment so the code stays consistent. A quick manual check should confirm that a left-edge swipe still finishes the disguise screen.